In `UserSettings`, the field holding the device lock setting is called `deviceLockSettings`, but it holds a single `DeviceLockMode` value. It is not a group of settings. Every reader has to check the type to learn what it holds. The name also sits badly next to `screenSaverSourceSettings`, which really is a settings object. The field, its constructor parameter, its `toString` label and the comments that mention it should all use one name that matches the enum. Equality, hashing and argument order must stay as they are. Callers such as the settings manager factory test should read the field under the new name.

Today `UserSettings` stores the lock choice in a public final field `deviceLockSettings` of type `DeviceLockMode`. The constructor takes it as its eleventh argument, between `screenSaverSourceSettings` and `selectedTvProvider`. `equals` compares it with `!=`, which suits an enum. `hashCode` folds in `ordinal()` and does not call `hashCode()`. `toString` prints it under the label "deviceLockSettings=". The field's own comment says its hash uses the ordinal and its text the constant's name. The comment on `devicePositionRelatesTV` also names it, to contrast its plain int handling.

The problem is only the name. "Settings" suggests a compound object like `screenSaverSourceSettings`. The value is really one constant of an enum called `DeviceLockMode`. I want the field to be `deviceLockMode` so that its name and type say the same thing.

One option is to leave the field alone and add an accessor under the better name. That would leave two names for the same value, and the field is public final, so the old name would stay in use. Renaming the `DeviceLockMode` type to fit the field would be worse, because the enum name is the accurate one. So I rename the field, the constructor parameter, the `equals` and `hashCode` references, the `toString` label and value, and the cross-reference in the `devicePositionRelatesTV` comment. Changing the parameter name keeps `this.deviceLockMode = deviceLockMode` readable.

Behaviour stays the same apart from the `toString` text. Equality still compares the enum by identity. The hash still adds the ordinal at the same step, so the numbers do not change. The parameter order does not change, so positional constructor calls keep working without edits. The comment above the constructor about `isFlyingCarouselEnabled` coming before `timezone` still holds. The one visible change is that `toString` now prints "deviceLockMode=" in place of "deviceLockSettings=". If any log parsing or snapshot test matches that string, it would need updating; I still need to check for those. Nullability does not change. `hashCode` still calls `ordinal()` on the field directly, so a null lock mode still throws. Only `selectedTvProvider` is null-tolerant, as its comment says.

Every caller that reads the field by name has to move with it. The settings manager factory test asserts `DeviceLockMode.PIN_CODE` against `settings.deviceLockSettings`, so it must read `settings.deviceLockMode`. Other Kotlin or Java code that reads the field, mappers, or serializers keyed on field names probably exist as well. A search for "deviceLockSettings" across the project should turn them up. Reflection-based serialization would be the risky case, because it would change the stored or sent key silently.

For tests, the existing factory test already checks the parsed lock mode, and under the new name it confirms the value still arrives. It would also help to check that two instances differing only in lock mode are unequal, and that equal instances hash the same. A check that `toString` contains "deviceLockMode=PIN_CODE" would fix the new label in place.